The previous-statements screen still calls the adapter through old setter-style methods: a click-listener setter and a setItems call taking the LiveData list as-is. The adapter is being reworked, so this screen needs updating to keep compiling. Tapping a statement must still open its transactions.

The fragment registers the tap handler with adapter.setItemClickedListener and passes the observed statements straight into adapter.setItems. The tap handler builds a navigation action from the statement's cutoffDate together with the card. The adapter's API is changing in a related file. The click listener probably becomes an assignable property, itemClickedListener, and setItems probably wants a mutable list. I'll assign the same lambda to the property rather than add a setter shim back to the adapter, so the call site matches the new API directly.

For the items, I'll pass it.toMutableList(). That hands the adapter a fresh copy each time, so any change the adapter makes to its list can't alter the LiveData's list. Error-state binding stays as it is. The adapter's exact new signatures still need a look. A test should check that an emitted list shows up in the adapter and that tapping a row navigates using that statement's cutoff date.